In the shopping cart list, items that belong to a "GoodsPackage" activity should show no check control of their own, because the package group's check stands for them. Today only the check image is hidden, so the check area stays on the row and can still be tapped. The whole check area should be hidden for package items.

While binding a cart goods row, the adapter sets the visibility of iv_check_status by act_type twice: once before the check image is set and once after. The second call decides the final state, and it also touches only the image. The image is hidden for "GoodsPackage" items, but rl_check_status, the container that gets CheckStatusOnClickListener, stays visible. A package line therefore probably still takes taps that toggle its own check, and it keeps an empty check slot.

I am keeping the earlier image hide as it is. I am changing the later branch to set rl_check_status to INVISIBLE for package lines and VISIBLE for the others. This clears the whole area while the layout width stays the same, which GONE would not do. Because rows are recycled, the else branch must set VISIBLE again, or a recycled package row would leave ordinary items with no check area. I am also rewriting the earlier comment, since it describes the old image-only behaviour. A test should check that a package row's check area is invisible and does not toggle, and that a recycled non-package row shows its check again.